The billing view model depends on a repository type with an unclear name, whose members are single letters (b, c, e, f and so on), and on an unclear lifecycle type. Nobody can tell from the view model which call returns prices, trial periods, purchase events or ownership, and the code is hard to review, extend or test. I want the view model to work against a readable billing repository with descriptive members and named model types. The view model's public API should stay as it is, so screens that use it need no changes.

Right now BillingViewModel takes a billingRepository of type d.e.a.c.a and forwards each member to a one-letter method. purchaseUpdates is typed as an unclear androidx.lifecycle type r and comes from b(). productDetails wraps c() as LiveData of d.e.a.b.a. isPurchased, purchasedSkus, getSkuPrice, skus, getSkuDescription, isReady, isOwned, launchPurchase and restorePurchase go to e, f, g, d, h, i, j, k and m. The forwarding itself is simple. The trouble is that none of these names says what it does, so every caller has to guess.

I plan to point the view model at a repository in lib.billing.data.repository. That repository wraps a BillingDataSource interface, which is also a LifecycleObserver. purchaseUpdates becomes a plain LifecycleObserver taken from billingLifecycleObserver. productDetails becomes LiveData<PurchaseEvent> built from getPurchaseEvents(). The remaining members map one to one: isPurchased, getNewPurchases, getSkuPrice, getPurchasedSkus, getSkuTrialPeriod, isReady, isPurchasedFlow, launchBillingFlow and refreshPurchases. Two of these deserve care. getSkuDescription keeps its public name but now reads getSkuTrialPeriod, and the skus property reads getPurchasedSkus. I keep the view model's names so fragments and activities compile unchanged. I could instead rename the view model members to match, or have the view model talk to the data source directly. Renaming would spread the change across every screen. Skipping the repository would lose the seam that lets a test build the view model over a real data source.

Some behaviour stays exactly as it is. Each read of productDetails and purchasedSkus still builds a fresh LiveData, and the comment warning observers about this still applies. restorePurchase still launches in GlobalScope, and getSkuPrice, getSkuDescription and launchPurchase still pass 0 as the base plan index. The vararg spreads in isPurchased and launchPurchase must be kept so the arguments forward correctly. The nested BillingViewModelFactory has to take the new repository type as well.

Outside this file, whatever builds the repository, probably the application class, has to construct it from a data source and a CoroutineScope. Anything else that referenced d.e.a.c.a or the d.e.a.b.a model type needs a look, as does any screen that registers purchaseUpdates with its lifecycle. PurchaseEvent must be a type observers can actually handle.

For tests, I want the view model wired the way the app wires it: a data source, wrapped in the repository, wrapped in BillingViewModel. The tests should pin down that isPurchased reaches the data source, both with specific skus and with none. They should check that an unverified purchase leaves the view model reporting false, that a product not bought reports false, and that a setup failure shows up as the expected PurchaseEvent to an observer of productDetails. Running the scope on the main looper keeps emissions in a predictable order.